The test for server refusal codes on role enter still expects codes 9, 10, 11 and 4 to open a dialog showing the server's message. Their handling is being reworked, so the test should pin only code 3 showing the server text and the unknown-code fallback.

Right now serverCodesReachTheirDialogs loops over pairs of server code and tag (3/401, 9/402, 10/404, 11/403, 4/405). For each pair it queues a 405 reply on /client_enter with that code and the message "refused <tag>", calls api.roleEnter, waits until dialogText() matches, and confirms the dialog. After the loop it sends code 15 with an empty message and expects the external_error string. This probably ties the test to per-code dialog routing that other files are changing, so the loop would assert behaviour the app will no longer have for codes 9, 10, 11 and 4.

I am cutting it down to one case: code 3 with the message "refused", roleEnter on "sn-401", then a wait for that exact text and a confirm. The code 15 fallback to netease_mpay_ps_aas__external_error stays as it is. The test still has to prove that a server-supplied message reaches the dialog and that an empty message falls back to the localized error. How the dropped codes behave now probably needs its own check once the new handling is settled. I still need to look at that rather than assume it.